The card field widgets still cast themselves to the support library's AppCompatEditText when they report an invalid value to their listener. That ties them to android.support.v7 and breaks as the fields and listener move off it. Invalid-field callbacks should pass the field itself, with no support-library dependency.

CardNumberField reports failures in two places through listener.onFieldInvalid, and ExpiredDateField does so once. Each call casts the field to AppCompatEditText, which is the only reason these files import android.support.v7.widget.AppCompatEditText. The callback's parameter type is probably changing, or the base class CommerceCardFieldBase no longer extends that support class. Either way the cast is now in the way or even wrong. I also want to confirm that the callback's parameter type now accepts the field directly. Dropping the cast and the import is simpler than swapping in another concrete widget type, and it keeps the callers independent of the view hierarchy.

The second call in CardNumberField is nested and uses CardNumberField.this. Before I write a plain this there, I need to check that it still refers to the field. That holds in a lambda but not in an anonymous class, where I would keep the qualified form. Other listener implementations and any other field subclasses that use the same cast still need a look. A test should check that an invalid card number and an invalid expiry date each call onFieldInvalid with that exact field instance.